The web page callbacks that our fragments implement have names that no longer describe when they fire or what they are for, and each implementer spells them differently. In the live screen, the callback that stops the spinner after a load is called "page failed", and a no-op that takes a URL is just called "open". Every fragment that hosts the WebView should implement one consistent, descriptive set of callback names. Behaviour must not change. The live screen's spinner, its isLive flag, the no-internet dialog and link opening must all work exactly as they do now.

The live fragment implements the shared WebView callback contract, probably through MenuActionListener, which PopupLikeFragment also implements alone. Its overrides carry names like shouldOverrideUrl, openLink, onLinkClick, onLoadStarted, onRefreshDone and onPageFailed. Several of them are misleading. onPageFailed only sets isLive to false and stops the refresh spinner, which is ordinary end-of-load handling. onPageLoaded(webView, url) does nothing. onDismiss is an empty no-argument hook. The contract is being renamed to one vocabulary, so every implementer has to follow it. That includes this fragment, PopupLikeFragment, PremiumPopupFragment, PopupDialogBottomSheetFragment, and probably more classes I still need to check.

I want a pure rename here, with the bodies left alone. Each slot keeps its signature and gets the new name. onPageStarted(webView, title) becomes onReceivedTitle, open becomes onMailTo, and onPageLoaded(webView, url) becomes onRedirect. shouldOverrideUrl becomes handleExternalLink, openLink becomes shouldIntercept, onLinkClick becomes onLinkIntercepted, and onLoadStarted becomes onPageStart. onLoadError(url, statusCode) becomes onError, onDismiss becomes onLoadError(), onRefreshDone becomes onPageVisible, and onPageFailed becomes onPageLoaded. I could also change what some slots do while I'm here, for example making the redirect hook stop the spinner. I won't, because mixing that into a rename makes any regression much harder to trace.

The main hazard is that some old names come back with a different meaning. onPageLoaded used to be the empty (webView, url) hook and now names the slot that clears isLive and the spinner. onLoadError used to take a URL and a status code and show the no-internet dialog. Now it is the empty no-argument hook, and the dialog logic lives in onError. If I move a body to the wrong name, the spinner can keep running forever or the error dialog can stop appearing, and it will still compile. So I have to map each method by its signature and body, not by its old name. Nullability has to stay exactly as it is too: handleExternalLink and onLinkIntercepted take String?, while shouldIntercept and onMailTo take String.

The existing KDoc should stay accurate, because the bodies don't change. handleExternalLink still returns false for a null URL, and true otherwise even when a repeated tap is dropped. shouldIntercept still returns true when no MainActivity is attached. A null target passed to onLinkIntercepted is still consumed without opening anything. The isLive note still holds: the flag goes true in onPageStart and false in onError, onPageVisible and onPageLoaded. Every error still shows the no-internet dialog whatever the status code.

To test this, I'd drive the renamed callbacks on the live fragment. onPageStart should set isLive to true. onError, onPageVisible and onPageLoaded should each set it to false and stop refreshing, and only onError should show the dialog. onRedirect and onLoadError() should leave the state alone. The link methods need checks for the return values with a null argument and with no MainActivity attached. Beyond that, the build is the real check that every implementer of the contract has been updated.